After confirming a cleanup, the files go to the trash and a snackbar reports "N de M arquivos na lixeira" with the freed size. There is no way to take it back from there. The user has to dig through the trash screen to restore each file. The snackbar should offer "Desfazer", which puts the whole batch just moved back in place. It should also keep working after a swipe review closes its screen. Separately, in the cleanup overview, groups meant to be reviewed by swiping open the ordinary group list instead of the swipe review.

Today persistCleanupItems builds TrashItems from the candidates and calls vault.moveToTrash, which returns only a Pair of freed bytes and moved count. It then clears the repository entries and the search snapshot. Last, on ServiceLocator.appScope, it shows a plain message with no action. The batch id that CleanTrashCoroutine creates is dropped inside moveToTrash, so the caller has nothing with which to undo the move as a unit. Restoring item by item from the trash screen is the only path.

I'll widen moveToTrash to return a Triple that adds the batch id. That is cheaper than looking the batch up afterwards by title or time, which would be fragile. In persistCleanupItems I then hand the snackbar work to the existing TrashUndoSnackbarAction with the host state, moved count, list and batch id. That action already owns the "Desfazer" handling and restores the batch, so I won't reimplement it here. Its message starts with "N itens na lixeira", so the "de M" wording and the freed size go away from this call site. The freed value becomes unused, so I destructure it away. Launching on appScope stays, because the swipe review can pop its screen before the snackbar appears. The doc comment on persistCleanupItems should describe the triple.

The overview's click handler currently always navigates to "group/{id}". A group whose mode is ViewMode.SWIPE should go to "swipe/{id}" instead, and the KDoc should say so. I'm assuming a "swipe/" route is registered in the nav graph; I'll check that.

Callers that destructure moveToTrash as a pair need updating. The trash unit test's helper can map the triple back to a pair. Its undo assertions belong with the cleanup screen tests now, since the undo is driven from the cleanup flow. The CleanupTest snackbar assertion must expect "1 itens na lixeira · " and the action label "Desfazer". A screen test should confirm Apagar from the group, wait for two trash entries and for "Desfazer". Pressing it should bring both apks back and empty the trash. The fixtures also need screenshot files so a swipe group exists to exercise the new route.